Image loading in the stock-shortage note adapter, and in several order and image screens, goes through calls on `b_2` from `e.f.a` with single-letter methods whose meaning is unclear. These calls should go through Glide's public, readable API so the code can be understood and maintained.

Right now `StockShortageNoteAdapter` loads each record's image with a chain of unclearly named calls: `b_2.j(context)`, then `.j(url)`, then `.C(imageView)`. By the arguments it reads as "with context, load url, into view". When the URL is empty it clears the drawable, so a reused row doesn't keep the old picture. I'll swap the chain for `Glide.with(dialog.getContext()).load(url).into(binding.ivRecordImage)` and import `com.bumptech.glide.Glide` instead of `e.f.a.b_2`. The empty-URL branch and the `getRecordList(dialog).get(position)` lookup stay as they are.

The same pattern shows up in `OrderFinalConfirmFragment`, `OrderDetailFragment`, `ImageViewerActivity` and `OrderGoodsAdapter`. In those, `.a(RequestOptions.y(...))` becomes `.apply(RequestOptions.placeholderOf(...))`. I'd rather migrate every call site than wrap `b_2` in a helper, because the unclear names would still be there underneath. Probably other call sites exist too, so a project-wide search for `e.f.a` is needed. A test should check that a non-empty URL is loaded into the view and that an empty URL clears the image.